On some servlet containers, `getRealPath("/")` returns the webapp root without a trailing separator. The log directory then resolves to a wrong sibling folder (…appnameWEB-INF) and not to the app's WEB-INF. Log4j output should always land under the application's own WEB-INF, whatever the container returns.

In `SystemInitServlet.contextInitialized`, the code takes `servletContext.getRealPath("/")` and appends "WEB-INF" directly, then publishes the result as the `log4jdir` system property before calling `PropertyConfigurator.configure`. This assumes the real path already ends in a separator. The servlet spec doesn't promise that, and when it is missing the directory name is glued onto the webapp folder name. I'll append `File.separator` only when `basePath` doesn't already end with it, so the path gets neither a doubled nor a missing separator. I'm not switching to `new File(base, "WEB-INF")`, because the rest of the code builds paths by string concatenation and this keeps the change small.

The log viewer in `LogsMonitor` builds the same base path the same way, so it needs the identical guard, or it would read files from a place other than where log4j writes them. I haven't checked whether `getRealPath` can return null here, for example in an unexploded WAR; I still need to look at that. A test should check that the resulting `log4jdir` ends in "WEB-INF" preceded by exactly one separator. It should cover real paths returned both with and without the trailing separator.